The weather tab shows nothing until a city has been chosen, and it offers no way to choose one. Someone who opens the tab without a city just sees a blank page. Someone who has a city cannot see which one is showing, cannot switch cities, and cannot start the spoken weather broadcast. The tab needs a bar at the top. It should show the selected city's name, or 添加城市 when there is none. Tapping the bar should open the city screens. The bar should also hold a broadcast control that appears once the weather has loaded.

Right now `WeatherContainerFragment` registers with EventBus in `onViewCreated` and calls `refreshWeather`. That method returns at once when `AddressStore.selectedAddress` is null. Otherwise it either hands the address to the existing `WeatherFragment` or creates one and commits it into `weatherContainer`. There is no city label, nothing to tap, and no broadcast button. A user with no city is stuck on an empty tab.

I'll give the container layout a `tvCity` text and an `ivBroadcast` image. `refreshWeather` will set `tvCity` before the null check, to the address's `areaName` or to 添加城市, so the label is right in both states. Tapping `tvCity` starts `EditCityActivity`. With no cities saved, that screen probably passes straight on to adding one, and the test should follow that path. Tapping `ivBroadcast` forwards to `weatherFragment?.toggleAudio`, passing the view as an `ImageView` so the icon can reflect the state. I still need to check that `WeatherFragment` exposes `toggleAudio` in that form. The button should stay hidden until there is something to read. The container already listens on the bus, so a `WeatherTotalDataEvent` handler can make it visible. The layout should therefore start it invisible or gone. Since `refreshWeather` now uses `requireView()`, the bus registration must end with the view, which I still need to check.

The city is now picked in another activity, so `CityChangeEvent` reaches this fragment while `MainActivity` is stopped and its state is already saved. A plain `commit()` would throw there, so the first page insertion uses `commitAllowingStateLoss()`. The page rebuilds from the selected address anyway, so losing that transaction costs little. The test should cover the whole flow. Start logged in with no city and check the bar reads 添加城市. Tap it, stop the main activity, go through `EditCityActivity` into `AddCityActivity`, and pick an area. Then wait until the tab's page holds that area's data and check the bar shows its name.